The audio mix for an exported flipbook has the wrong timing. Ticks are turned into seconds by dividing by the document's total duration when they should be divided by its frame rate. This makes the rendered length and the cue positions wrong, so sounds drift away from the frames they belong to. Mix timing should follow the document's frames per second.

Right now renderMix works out totalTicks as doc.getTotalDurationTicks() times max(1, repeats), then divides that by doc.totalDuration to get seconds. So the length of the mix, and the seconds + 0.5 it hands to fn for the background, come out close to the repeat count instead of a real duration. Each cue's time, (repeat * loopTicks + start) / doc.totalDuration, is wrong in the same way. A tick is one frame, so the divisor should be the frame rate, doc.fps. I also update the Javadoc, which names the divisor, so it says doc.fps.

The export summary elsewhere is moving to doc.fps for both the divisor and the img/s label, so the audio and the displayed seconds should agree. I still need to check that fps can never be zero. A test should use a known tick count, fps and repeats, then check the output length against ticks·repeats/fps. It should also check that a cue on a later frame lands at (repeat·loopTicks + start)/fps seconds, and that a repeats value of 0 acts as 1.